The vehicle details panel shows the wrong plate when it is reused for another car. After a smart car, a regular car's plate has no divider. After a regular car, a smart car still shows the old region text. Every car should render correctly, whichever car came before.

At present the smart branch of the plate binding in VehicleDetailsView hides `divider` and sets `number`, but it never touches `region`. The regular branch sets `number` and `region`, but it never makes `divider` visible again. Each branch only writes the state it cares about. So once the view is rebound with a different kind of car, the leftover state stays: a regular car after a smart one has no divider, and a smart car after a regular one keeps the old region text. My fix is to make each branch set both `divider` and `region` explicitly, so the result depends only on the current car. I am not resetting these in a separate block before the branch, because each branch is clearer when it fully states its own plate layout. VehicleRentedView has the same plate logic and needs the same treatment.

While I am here, I am adding a note to the `updateGearboxText` doc comment. It says the seat-count slot holds the card's "gearBox" code and points to VehicleParser, so the odd field use is not taken for a bug. A test should bind a smart car and then a regular car and check that the divider is VISIBLE. It should then bind a regular car and then a smart car and check that the region text is empty.